On the login pane of the first screen, the "Register now" link does nothing, so a user who opened login by mistake cannot reach sign-up from there. Logging out also wipes the device's push token along with the profile. The token belongs to the device, not to the account, and it is not handed out again, so after logging out and back in the device stops getting notifications. "Register now" should open registration the same way the other register entry does. Logout should clear the profile but keep the token, and the next sign-in should send it to the server for that buyer.

Today SharedPrefs.clearAllPrefs runs a bare clear() on the preferences, which drops U_FCMTOKEN together with everything else. The push token probably only reaches the app when Firebase issues or refreshes it, so once it is gone a later sign-in has nothing to send. The server then keeps no working token for the buyer, or an old one. In FirstActivity, ll_registerNow never gets a click listener, so tapping it has no effect, while ll_register already starts RegistrationActivity with request code 201.

For logout, I will read the token first, then clear the prefs and put the token back in the same edit. I could instead ask Firebase for a new token at sign-in, but holding on to the one we already have is simpler and matches what the token is: a property of the device. The clear method also stops calling init itself. It relies on getString to set up prefs, and I still need to check that getString really does that. If no token was ever stored, putting back null should just leave the key empty, which is the same as before. For registration, ll_registerNow gets the listener and shares the ll_register case, so both behave the same, including the 201 reset.

In the tests, the sign-up flow has to click ll_registerNow after ll_login and land on RegistrationActivity. The logout test sets a token after signing in, logs out, and checks the profile is cleared as before. It then signs in again and takes the next started service, which must be FCMUpdateIntentService. It runs that service and waits until the backend holds "device-token-1" for the buyer's id. I will also make the change-password test press the toolbar back arrow after the failed attempt and assert that HomeFrag is back in the frame.